UI code calls shared helpers such as getExpandMoreIcon, isIdentityMatrix, requireNotNull, styleLabelRes and rememberUpdatedLambda from AppUiUtils and AppUiUtils2 directly. These helpers should have one common home that every caller uses, so they stay in one place and are not duplicated per module.

In the expand header of ComposeBlockHost, the icon flips on the Boolean state. True takes SharedUtilCommon.getExpandLessIcon(). False takes AppUiUtils2.getExpandMoreIcon(). The two halves of one icon pair therefore come from different helper classes. Other callers have the same split. WebDavAndSyncContent calls AppUiUtils.styleLabelRes and feedbackLabelRes, DevNoticeSettingsKt calls rememberUpdatedLambda, AndroidCanvasDrawer calls isIdentityMatrix, and InitCallbackRunner calls requireNotNull. The wanted result is that every caller resolves these helpers from the common variants, AppUiUtils2Common and AppUiUtilsCommon.

This call site only needs to move to AppUiUtils2Common.getExpandMoreIcon(). The state read, the expand-less branch, the content description and the composer arguments stay as they are. I could change only the callers I happen to be editing, but then the old classes would keep some callers, so every call site moves together. I still need to check whether anything else references the old classes before deciding what happens to them. A test should confirm that the false state still shows the same expand-more icon and the true state the expand-less icon.